This composable code does not compile against the current Compose APIs. The context lookup reads a field of AndroidCompositionLocals_androidKt directly, and the wrapper that renders content offset at a radius passes lambdas whose declared types do not match what ConstrainedBox.show and RadialOffsetContent expect. The code should build cleanly without any change in what is rendered or how recomposition behaves.

Right now the replay composable gets its Context by consuming AndroidCompositionLocals_androidKt.b. That raw field name is unclear and is probably not part of the public surface. The local is meant to be reached through its getter, getLocalContext(). The radial wrapper has a typing problem too. ComposableLambdas.create returns a lambda that show takes at its fourth parameter, but that parameter seems to expect W.d_2. The restart record, RadialOffsetContent, stores content under that same type. Both call sites need that type, so I will add explicit (W.d_2) casts. I could widen the parameter types of show or RadialOffsetContent instead. That would mean touching shared signatures used by many other callers, so casting at the call sites is the smaller step.

Other parts of the project have the same problems and need the same treatment. AtmosScreenKt and WeatherScreens also read the raw field and should move to getLocalContext(). DelegatingComposable needs the W.d_2 cast for showMetricCard. AtmosScreenKt needs an O.d0_2 cast for StateUpdater. WeatherScreens builds PathBuilder with arguments that should go, and reads path.nodes directly where getNodes() should be used. The main thing to verify is that the project compiles. A test should also confirm that the casts never throw at runtime, which means the objects passed in really are W.d_2 instances. Skip and restart behaviour should stay unchanged.